The course-editing test in ClassScheduleRulesTest repeats the same steps each time it edits a course from the add screen. It clicks the course, grabs the next activity, does the edits, then hands the child's result back to the parent by hand and idles. This noise hides what is being checked and is easy to get wrong. The test should read as "edit this course, then check the list", with no change to what it asserts.

Right now each edit runs `Ui.click(add, "数学")` or `Ui.click(add, "语文")` and then `Ui.next(add)` to get the course activity. After the edits it calls `shadowOf(add).receiveResult(course.intent, shadowOf(course).resultCode, shadowOf(course).resultIntent)` and `Ui.idle()`. The second edit also reuses a `var course`. That plumbing is identical both times, so I want it in one place: a `Ui` helper that takes the parent and the label to click, passes the started child to a block, and after the block delivers the child's result to the parent and idles. If `Ui` has no such helper yet, I add it next to `click` and `next`. A plain local function in this test would also work, but other tests probably open child screens the same way, so the shared object is the better home.

The block must contain only the interactions: rename to 物理 then 确定 and 保存, or delete the first class time through `ivDeleteClassTime` then 确定 and 保存. The result has to reach the parent after the block has finished, or `courses()` would read stale data. The assertions stay exactly as they are: 物理/语文 after the rename, only 物理 after the deletion, and one entry in `classInfoList`. In the same pass I merge the three identical per-period duration locals in the end-minute calculation into a single `minutesPerSection`. All three read `entity.duration`, so the result does not change.